The switchable list's helper learns only that a switch has finished. It is never told when the view returns from the detail list to the main list. Helpers need separate notifications, onSwitchShown and onSwitchHidden, each fired exactly once, so callers can react to both directions.

Right now this listener receives the end of each fade-out child. It casts the animation to FadeOutAnimationSet and reads getItemCount as the group count. When the last child ends, it makes the new list visible and drives the slide-in with a SlideLayoutAnimationController, then hands off to ListOutAnimationListener. Elsewhere, SwitchAnimEndListener calls onSwitchFinished, and nothing reports the return trip. I am splitting that callback in two. onSwitchShown fires after the last slide-in, and a slide-up frame path also reports shown. onSwitchHidden fires from a new fade-in listener once the returning list's children have all ended. Because the animation sets now expose getGroupIndex and the controller is now SwitchLayoutAnimationController, this listener and its siblings have to follow those names, or they stop compiling.

The counting logic stays as it is. endedCount never resets, so each instance is still used once. The empty-list branch, which runs the frame animation after 350 ms, should keep behaving the same; I still need to check that it reaches a shown or hidden callback. A test should pin the event order: "shown" exactly once after switching to the detail list, then "hidden" once after tapping the frame to return, and never twice per switch.